When the SSL connection is set up, the client PKCS12 certificate and the BKS trusted-server store are read from raw resources, but the streams are never closed. The file handles are left open after setup, and they leak further if loading fails, for example on a wrong password. Both resource streams should be released whether or not the keystore loads.

Right now the two keystore-loading spots follow the same pattern. Each opens a raw resource with openRawResource (R.raw.client, then R.raw.server) and calls KeyStore.getInstance with KEY_STORE_TYPE_P12 or KEY_STORE_TYPE_BKS. It then calls ks.load or ks1.load with the password's char array. Nothing ever closes the InputStream. On success the stream just sits there until it is garbage collected. If getInstance or load throws, say from a bad password, a corrupt resource or an unsupported store type, the stream is abandoned with the exception.

I'll wrap the getInstance and load calls in try/finally and close the stream in the finally block. I declare the KeyStore variable before the try so printKeystoreInfo and the KeyManagerFactory/TrustManagerFactory code after it still compile unchanged. Try-with-resources would be neater, but it depends on the Android API level the project targets, and I'd need to check that first. The explicit finally works regardless. The enclosing methods probably already declare exceptions that include IOException, since load throws it, so close() needs no new handling.

A test should show that the stream is closed both after a successful load and after a load that throws on a wrong password.